In the size/quantity adapters, the local that holds the spinner container's layout params is called `layoutParams1`. The "1" suffix suggests a second params object that does not exist, so readers go looking for one. In SizeQuantityAdapter2, the per-row value summed into `total_count` is also called `total_quantity`, which reads as if it were the running total. Please give these locals names that say what they hold. Margins and quantity checks must behave exactly as they do now.

In SizeQuantityAdapter3's bind logic, both branches of the visibility toggle follow the same pattern. They fetch `holder.ll_spinner_direction`'s params as `ConstraintLayout.LayoutParams` into `layoutParams1`, then set margins. The hiding branch sets them to zero. The showing branch restores them from `holder.spinnerMargins`. Then the params are assigned back. Only one params object exists in each scope, so the "1" suffix carries no meaning. Each variable is declared inside its own if/else block, so renaming both to `layoutParams` causes no clash.

SizeQuantityAdapter2 has the same pattern, reading from `holder.spinner_margins`, and I'm applying the same rename there so the adapters stay parallel. I'm keeping the two margin-array names as they are. Unifying `spinnerMargins` and `spinner_margins` would reach into the holder classes and widen the change. Adapter2 also has two loops that add each row's `Integer.parseInt(getQuantity())` into `total_count`. The loop-local `total_quantity` is really one row's value, so I'm renaming it to `row_quantity`. I'm leaving the parsing, the comparison against `max_quantity` and the log calls untouched. That includes the existing behaviour where a non-integer quantity makes `parseInt` throw.

These are purely local renames with no effect on visibility, margins or the totalling, so no new test is needed. A quick compile is enough, and if there is existing coverage for the max-quantity alert and the spinner margins when rows are toggled, it should still pass. Other adapters probably repeat this pattern and are worth a look for the same naming.